The document list updates wrongly when a folder is deleted, renamed or moved. Entries are matched to the changed folder by plain text prefix or substring, so acting on "/A" also touches "/AB/x.doc", and a folder like "/b/A" can be caught as well. Renames also rewrite every copy of the old name inside a path. The list should only change entries that sit in the folder or below it, and new paths should swap only the leading folder part. The pager's file-change listener should also stop when the fragment's lifecycle ends instead of living on.

Right now the pager listens for FileChangeEvent on the bus with a subscription that is never tied to the fragment's lifecycle. Only the isAdded() check keeps detached instances from touching views, and the subscription itself stays alive after the fragment is gone. I want to compose it with bindToLifecycle() so it ends with the fragment, and keep isAdded() as a second guard. The comment there says the subscription is not bound, so it has to change too. I also want the suffix argument read through the shared key constant rather than the "suffix" literal. I need to confirm that constant holds the same key the pager's arguments are built with, or the task list name will silently change.

The real bug is in how entries are matched to a changed folder. On delete, the code keeps entries in the same bucket whose getParent() startsWith the deleted path. On rename and on move it uses contains. Both are plain string tests with no notion of a path segment. Deleting "/A" therefore also drops entries under "/AB", and with contains an entry under "/x/A" can be caught too. The path rewrite has the same problem: file.mPath.replace(src, des) swaps every copy of the source text. So "/A/A/x.doc" renamed from "/A" to "/B" would become "/B/B/x.doc" instead of "/B/A/x.doc".

The fix is to match by segment. An entry belongs to the folder when its parent equals the folder path or starts with the folder path followed by "/". Its new path is the destination path plus the rest of the old path after the source prefix. The match makes the substring safe: an entry that passes has a path that begins with the source path plus "/", so cutting at srcFile.mPath.length() leaves a tail that starts with "/". I could instead add a trailing slash to both sides and keep startsWith. But the equals-or-slash-prefix form keeps direct children explicit and is easy to read. I will use the same form in the delete, rename and move branches. The move branch keeps giving the rebuilt entry the destination's bucket id.

There are edge cases. The loops put a leading "/" on entries before comparing, but the folder paths from the event are probably normalized earlier in the handler, and I should check that. A folder path with a trailing slash, or the root "/", would give "//" as the prefix. Direct children would still match through equals, but deeper entries would not. I should look at whether the event can carry such paths. Bucket ids are still compared first, so entries with the same path in another bucket are left alone.

The same prefix match is copied into the video pager, the encryption and public space fragments, and the my-space pager. They need the same segment-aware check and, where they remap paths, the same prefix rewrite. The video pager's subscription should get the same lifecycle binding. I will update the comments next to each match so they describe "is the path or lies below it".

Tests should check several cases. Deleting "/A" removes "/A/x.doc" and "/A/sub/y.doc" but keeps "/AB/z.doc". Renaming "/A" to "/B" turns "/A/A/x.doc" into "/B/A/x.doc" and leaves "/AB/z.doc" alone. An entry under "/x/A" is not touched. A move into another bucket gives the rebuilt entries the destination bucket. No events are handled after the fragment is destroyed.